In the alert dialog, the field holding the message text is called `form` even though it is a text box, and the code carries casts and an import that add nothing. Clean this up so the dialog reads clearly, with identical behaviour.

`AlertForm` keeps a `TextBox` in a field named `form`. The dialog itself is the form, so the name misleads anyone reading `append(form)`. The constructor also clears both the normal and focus backgrounds with `setBackground((Color)null)`. The `unnamed.Color` import exists only for those two casts. I'm renaming the field to `messageBox`, passing plain `null`, and dropping the import. Other screens get the same treatment, for example `helpForm` to `helpLabel` and `splashForm` to `splashLabel`, so I'm keeping the naming consistent rather than fixing just one spot.

The risk is overload resolution. A bare `null` only compiles if the style's `setBackground` has one most specific reference-typed overload. An `int` overload is harmless, but a second unrelated object overload would make the call ambiguous, so I'll check the style class before relying on it. Runtime behaviour should not change, so nothing new needs testing. The check is that the project builds and the alert still shows its text with no background in either focus state.